Leaving the stage while a join is still running does not stop that join. The pending join can finish after leave(), reconnect the media, load the stage and overwrite the reset UI state. It can also clash with a new join the user has started. Separately, tapping a stage action twice in quick succession can start two actions, even though only one should run at a time. Leaving should truly abandon an in-progress join, and rapid repeated actions should be refused after the first.

In StageViewModel, join() launches a coroutine that fetches a room token, connects, and then calls loadStage(). The Job for that coroutine is not kept. leave() cancels eventsJob, clears joined and disconnects the media, but nothing stops the join coroutine, so it keeps running and can bring back a stage the user has already left. I will store the launched Job in a joinJob field, and leave() will cancel it and null it first.

Cancellation brings up an edge case in the catch blocks. Once the join is cancelled, a suspending call throws CancellationException. If one of the broader catches picks that up, it could set joined = false and write connecting = false or an error into the state. That would clobber the state leave() just reset, or break a new join that has already started. So I catch CancellationException first and rethrow it without touching state. Whether ApiException could ever overlap with it still needs a look, and the explicit catch makes this safe either way. The call and media view models need the same treatment.

runAction reads actionBusy before launching but sets it inside the coroutine. Two calls in the same frame can therefore both see it false. Setting actionBusy = true (and clearing error) synchronously before scope.launch closes that window. Tests should check two things. First, leave() during a suspended roomToken means no connect or loadStage runs afterwards, and the state stays as leave() left it. Second, two back-to-back runAction calls invoke the action only once.